The four tab-host fields on MainActivity are named after the wrong tabs. The field called menuTab holds the home pager, homeTab holds the My Page host, and myPageTab holds the menu. Anyone reading a test such as "wait until myPageTab's child is a MenuFragment" has to translate it in their head, and the comments in MainActivity exist mainly to warn about the mismatch. Each field should be named after the tab it actually hosts. Behaviour must not change, and the test helpers that start the app, open the menu and switch tabs should read naturally.

Right now MainActivity keeps four ChildHostFragment fields, which it restores from the fragment manager by tag. The host tagged with MainTabsFragment's name goes into menuTab, the MyTicketFragment one into ticketTab, the HomeFragment one into homeTab, and the MenuFragment one into myPageTab. The helpers in this test file follow those names literally. startHome waits for menuTab's child to be a MainTabsFragment. openMenu and the coach-mark flow wait for myPageTab's child to be a MenuFragment. The tab-switching walk checks that homeTab is visible when currentTab is MY_PAGE, and that myPageTab is visible when it is MENU. Every check is correct, but only once you know the names are shifted.

The problem is purely one of naming. Three of the four names point at a different tab from the one they hold; only the ticket host lines up. The code already admits this. The doc on applyTabTransition says ordinal 3 is filled with myPageTab. The doc on getHomeFragment explains that MainTabsFragment lives in menuTab. Those comments are patches over confusing names, and a future change that trusts the names would probably wire the wrong host.

One option the code suggests is to keep the names and move the assignments, so that menuTab really holds the menu. That would alter which object each field refers to wherever it is read, including getTabFragment and the transition logic. It also risks behaviour changes for little gain. Another option is to change the fragment tags. However, the tags are what restoration looks up by, so I want to leave them alone. Renaming the fields is behaviour-preserving. I'll call them homeTabHost, ticketTabHost, myPageTabHost and menuTabHost. The Host suffix also makes clear that each one is the ChildHostFragment wrapper and not the screen itself, which fits how the tests reach through .child. I'll rename ticketTab too, so that all four follow one pattern.

One oddity remains. The My Page host is still looked up by HomeFragment's class name. I'm keeping the tags as they are, so myPageTabHost will come from that tag. That is worth a second look later, but it is not something to change in a rename. The restore block, the pendingHomeScreen openScheme call, getHomeFragment and the two doc comments all need the new names. I still need to check getTabFragment and any other readers of these fields across the project, since a missed reference is a compile error and not a silent bug.

Outside MainActivity, the callers are test code. This file has the startHome, openMenu, walkthrough-close, tab-walk and coach-menu paths. HomeListsTest's tab helper and ScreensTest's pager test read the home pager host, and the Kotlin ticket test waits on it as well. Each of them swaps to the matching new name with its condition untouched. For example, the walk becomes "myPageTabHost visible and homeTabHost hidden", then "menuTabHost visible with a MenuFragment child", then "ticketTabHost visible and menuTabHost hidden".

For tests, the existing assertions are what should pin this down, because they encode which host is shown for each MainTab. The tab walk should still see each host become visible as its tab becomes current, and, on the My Page and ticket steps, the previous one become hidden. openMenu should still return the MenuFragment from the menu host. startHome and the close button should still land on a MainTabsFragment in the home host. If all of those pass unchanged apart from the names, the rename has kept behaviour intact.